The coroutine lambdas in the UI layer, starting with ActionWhenZeroCoroutine, read a suspension marker into a local that is never used, and its import serves nothing else. This dead code clutters reading and draws unused-variable warnings. The wanted outcome is clean code that behaves exactly as it does now.

Right now invokeSuspend in ActionWhenZeroCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure(result) and goes on to check its condition and fire the callback. The lambda never suspends, so the marker is never returned or compared. It is pure noise. I could instead return the marker or add a suspension point so the local has a use, but that would change behaviour for no gain. Dropping the local, and the import that only it used, is the honest fix.

The same pattern turns up in both branches of ItemFilter's switch, and ColorFilterCache has an unused BillingLogger.logger local, so I am cleaning those up together. Reading a static field has no side effect I depend on, but I should still check that nothing relies on the class being initialised at that point. A test should confirm that failure results still throw and that the callback fires exactly as it does today.